Friend list thumbnails in FriendsAdapter are loaded through Glide calls with unclear single-letter names (c, a). This makes the code hard to read and maintain. The image loading should use Glide's normal public API, and it should still show the user stub placeholder while each friend's photo loads.

Today the bind code calls Glide.c(context), then .c(), then applies a RequestOptions whose .a(...) gets the ic_man_user_image_stub drawable. It then calls request.a(item.photoUrl) and request.into(holder.thumbnailImage). Only apply and into carry readable names. From how they are used, the calls probably mean with, asBitmap, placeholder and load. The builder is already typed RequestBuilder<Bitmap>, and that fits asBitmap. I am renaming them to those public methods and keeping the call order and the separate statements. This way the model is still set on the same builder that into runs on. I am not rewriting it as one fluent chain, so the change stays small.

The same pattern sits in SelectableUserAdapter, in both the bind path and the selection toggle. It also sits in ProfileEditFragment.loadAvatar, which sets builder fields directly today. Those should move to the same with/asBitmap/placeholder/load/into calls, with the com.bumptech.glide imports. A test should check two things: the placeholder shows before the photo arrives, and a null or failed photoUrl leaves the stub in place.